Every franchise search result is currently held twice: once as a phone row and once as a tablet row that is a field-by-field copy. This doubles memory use and makes the two lists easy to drift apart. For example, refreshing the cart checkmarks has to walk both lists separately, and any newly added field has to be copied by hand or the tablet view silently misses it. I want each search result built once and shared by both the phone and tablet result lists, so that cart state and all data always match. I'd also like the stray indentation in the cart badge update fixed.

Right now the JSON parsing loop in MainActivity builds a SearchResultFranchise for each result, fills in about thirty fields, and adds it to rows. It then creates a SearchResultTabletFranchise and copies every value across through getter and setter pairs before adding that copy to tabletRows. Later, when the cart changes, the checkbox refresh loops over franchiseResults and then over franchiseResultsTablet, setting isChecked from cart.contains(row.getfId()) on each list. So two independent object graphs carry the same data, and keeping them consistent depends on remembering both every time.

The root cause is that the tablet type is unrelated to the phone type, so nothing can be shared and copying is the only option. I plan to build a single SearchResultTabletFranchise per result and add that one instance to both rows and tabletRows. For rows to accept it, SearchResultTabletFranchise probably has to extend SearchResultFranchise. That change belongs in the model classes, outside this file, and I need to confirm the declared element types of rows, tabletRows and the fields they feed. Another option is to keep two classes and write a copy constructor, but that still doubles the objects and still needs the two refresh loops. Sharing the instances removes the duplication completely.

Since both lists then hold the same objects, the refresh loop over franchiseResults already updates every tablet row, so the second loop over franchiseResultsTablet becomes redundant and can go. This only holds if franchiseResults and franchiseResultsTablet are filled from rows and tabletRows, and not rebuilt or copied somewhere else. I'll check where they are assigned. I also need to look for any code that sets state on tablet rows that should not show up on phone rows, or the reverse, because sharing would now leak it across. The phone and tablet adapters should also be checked to make sure they only read the base getters or cast correctly. While I'm in badgeUpdate I'll fix the over-indented if (count > 0) block. Behaviour there does not change.

Parsing failures still go to the JSONException catch, so a malformed entry is skipped for both lists at once, as it was before. The initial checked value comes from cart.contains(fboID) once, where before it was set separately on each copy. The result is the same, but now there is only one place to set it.

A test should parse a small sample response and assert three things. Each index in the phone list and the tablet list should refer to the same instance. The field values should match what was parsed. After the cart contents change and the checkbox refresh runs, isChecked should be correct when read from either list.